The effect chooser screen no longer builds against the pack registry. The registry's query methods have been renamed and reorganised, and the screen still calls the old ones. Those are the calls that decide whether a pack counts as owned, whether a pack is on the device, and which packs there are. The screen should use the registry's current methods so it compiles again and behaves as before. The add button should show only for owned packs, unavailable packs should fall back to the default effect, and the package strip should list every pack.

Besides getPack, the fragment asks the pack registry three things. It calls isPurchased with the pack's SKU to decide whether effectsAdapter shows the add button, once when the effect list is refreshed and once when the adapters are built. It calls isPackAvailable with effId to decide whether to fall back to 20001 before looking up a position in packagesAdapter. It calls getPacks to feed PipEffectPackManager.collectPacks for the package strip. The registry now uses other names for these calls, so the fragment must follow.

I am mapping each call to its counterpart and changing nothing else. The ownership check becomes isPackPurchased, still keyed by SKU. The availability check becomes isDownloaded, still passed effId. The package list comes from getAllPacks, which the registry's own save also loops over, so the strip keeps listing every registered pack. I am not touching the null-pack comment near the first call: getPack must still return a pack, or getSku throws. The fallback comment stays accurate too, because an id that is not in the list still resolves to the selected package's position. I keep the isDownloaded argument as effId, as before. Whether the registry expects a pack id or an effect id there is worth a quick check while I'm in the code. Other screens that used the old registry or billing names, such as the pack info screen, need the same treatment.

A test should pin down three things. The add button shows for an owned pack and stays hidden for an unowned one. A pack that is not downloaded selects the 20001 fallback. The package list is built from all registered packs.